The audio editor screen builds its toasts and tooltips with argument names that don't match the other screens, such as position, title, duration, backColor, the two margins, and onClick. The tooltip's arrow placement also uses an arrow-direction value where a bottom-arrow position is expected. The audio editor should describe its voice-change toast and its edit tooltip the same way the other editors do, so the feature keeps working as ToastDisplay is standardised.

Two places here build a ToastDisplay. The voice-change done toast passes position, title, duration, backColor, textColor, verticalMargin and horizontalMargin. The TTS edit tooltip passes ToastDisplay.ArrowDirection.LEFT by position as its arrow placement and ends with onClick. Other editors are moving to one vocabulary: type, desc, displayMills, background, textColor, paddingLeft/paddingRight, bottomArrowPosition, arrowPadding, onClickListener and onDismiss. This file's names probably no longer line up with ToastDisplay's parameters, so it needs to follow.

For the toast I map position to type, title to desc, duration to displayMills and backColor to background. textColor stays as it is. The two 20dp margins are the one point that needs judgement. The text-style screen gives its top toast 20 of horizontal inset through paddingLeft/paddingRight, so I use those names with DensityUtils.toPx(20.0f) and don't look for a vertical equivalent. The tooltip's positional slot sits between the duration (Long.MAX_VALUE) and the computed arrow offset. That slot is the bottom arrow position, so ToastDisplay.BottomArrowPosition.LEFT is the right type. ArrowDirection is a separate concept, used in the template screen as UP next to bottomArrowPosition. onClick becomes onClickListener with the same empty lambda.

Positional arguments such as the leading true, the tooltip text id, Long.MAX_VALUE and position.toInt() still need a check against the new parameter order. A quick visual or UI test should confirm a few things. The toast shows at the top for 2000 ms on #222222 with white text and 20dp side padding. The tooltip's arrow sits on the left at the computed offset.